When a tournament table opens in the table screen, the fragment that hosts it never learns which tournament it belongs to. This happens on a normal launch, on "I am back", when the engine moves the player to a new table, and when another tourney is added. As a result, tournament-specific parts of the table, such as the expanded tourney info with rank and chip balance and the leave-tournament flow, cannot tie the table to its tourney. Every table belonging to a tournament should carry its tourney id into the table view.

Today every path into the activity funnels through addTable, which builds the Bundle for a TablesFragment. That Bundle holds the table id, privacy, club name, an animation flag and gameType, but not the tourney id. This is true even where the caller already has it. updateFragment takes a tourneyId and drops it, and AddAnotherTourney does the same. The "I am back" loop only uses getTourneyId() to decide that gameType is "tournament" and then forgets the id. The fragment can tell that it is a tournament table but not which tournament.

The smallest consistent fix is to give addTable a tourneyId parameter and put it into the arguments under "tourneyId". Then every caller has to pass it. The rejoin loop passes table.getTourneyId(). The intent path reads a "tourneyId" string extra, and whoever starts this activity for a tournament probably needs checking to make sure they set that extra. updateFragment and AddAnotherTourney simply forward the id they already receive. I keep the id in the fragment arguments, beside the other per-table values, rather than in a field on the activity. One activity can host several tables from different tourneys, so an activity-wide value would be wrong. The arguments also survive fragment recreation.

For cash tables the id is null, and putString stores null. The fragment side should treat a missing value the same as a null one. The early return in addTable for an existing tag is unchanged, so re-adding an existing table will not refresh its tourney id. A test should seat a player in a sit & go and check that tourney-specific details reach the screen. Examples are the rank and balance in the expanded tourney info, and the "Do you want to leave the tournament?" dialog on exit.